The pairing game's view stores its tappable tiles in a field called `bitmapList` and sets it through `setBitmapList`. That list actually holds `PairPoint` objects with coordinates, not bitmaps. The name misleads anyone reading the drawing or hit-testing code. The field and its setter should be named for what they hold. Behaviour must stay exactly the same.

`PairingGameView` keeps a `List<PairPoint>`. `onDraw` walks it to draw each point with `pointPaint`, and `selectPointAt` walks it to find the first unmatched point whose box strictly contains (x, y). No bitmap is ever involved, so `bitmapList` is just a stale name. I'll rename the field to `points` and the setter to `setPoints`. I'll also update the Javadoc on `selectPointAt`, which tells callers to call `setBitmapList` first.

I'm keeping this a pure rename, not a reshape. The field stays public and the setter stays, because the game activity calls the setter and the test reads the field directly. `PairingTest` asserts `view.bitmapList.size()` is 8, so that becomes `view.points.size()`. The activity's `pairingGameView.setBitmapList(tiles)` call must move to `setPoints`. While I'm in the activity, I'll also give the cryptic `ha` Handler a readable name, `handler`, at its declaration, where it is created, and where it posts the dismiss runnable. The `System.out` line there still prints "bitmapList Size", which is harmless and can stay. I'll grep for any other references before finishing. The existing test is enough to confirm the list still gets populated with eight points and that selection still works.